Three Kuaishou and splash cases have no test coverage, so a regression in any of them would go unnoticed. First, a splash ad loaded with no callback should still report its close through the lifecycle listener, on both CSJ and Kuaishou. Second, a Kuaishou interstitial that gets no fill should report a load failure as its first event. Third, the SDK should still start when the app's label is a literal string rather than a string resource. These cases matter because a hang, a silent close or a crash at startup would each hit real users.

The test class already has the pieces I need. `initSdk()` starts the SDK, `useOnly(provider)` restricts it to one network, `recorder(DUOTSDK.ADLifeCycle.class)` records lifecycle calls into `calls`, and `waitFor` polls until a condition holds. For the splash case I loop over providers 1 and 3. For each one I call `loadAndShowSplashAd` with `null` as the final callback argument and wait for `onAdClosed`. The close has to reach the lifecycle listener even when the caller passes no callback, which is the path most likely to be skipped by a null check. One thing still needs a look: whether `useOnly` or something else clears `calls` between iterations. If it does not, the Kuaishou pass could succeed on the CSJ entry. I should confirm that before relying on the loop.

For the no-fill interstitial I use the `KsLoadManager.noFill` switch on the Kuaishou test double. The first recorded event must start with `onLoadFailed`. Checking only that a failure occurs somewhere would miss a case where a show or display event fires first. The flag is static, so I reset it in a `finally` block. Otherwise every later test would run against an ad network with no fill.

The label case probably exists because Kuaishou initialisation reads the app name. If that code resolves `labelRes` as a string resource, a label of 0 would throw. Through Robolectric's `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` I set `labelRes` to 0 and `nonLocalizedLabel` to a literal string, then initialise and assert that `DUOTSDK.dtEngine.initialized` is true. This test has to change the package info before `initSdk()` runs, because afterwards the name has already been read. No production code changes here. These tests pin down behaviour that the current code is expected to meet.